On the tablet's product page, the batch price change doesn't work as it should. After choosing the batch option (listed under "admin set type") and ticking rows, tapping a row's check mark probably does nothing, so the price keyed in can't be applied to just the chosen products. Ticking rows should mark them, and confirming a new sale price should change only those rows while the others keep their own price. Some batch menu entries also need the labels that match their batch actions.

In `ProductItemListener`, the row action switch handles selection under `R.id.list_checkbox`, applying the same per-mode permission rule as the header's check-all. The check mark that a row shows in batch mode is probably `R.id.iv_check`, so taps on it probably never reach that case and never toggle the row. I'll key the case on `iv_check` rather than rename the view. The permission check, and the rule that a refused row neither toggles nor redraws, should stay exactly as they are.

`PadDialogFactory` builds the batch chooser by comparing `selectedResId` against string resources and adding items titled with those same resources. Both the comparisons and the titles use `R.string.delete` and `R.string.save_sort`. I'll move them to `R.string.batch_delete` and `R.string.sort`, probably so they match the ids the rest of the batch flow treats as selected. The comparison and the added title have to change together in every branch. Otherwise, an entry that should be hidden once it is selected keeps showing, or the reverse.

The test opens the product menu and waits for the three product rows. It then opens the batch chooser through `btn_batch`, picks admin set type, and clicks `iv_check` on the first two children, first asserting that each is shown and has width. After confirming, it opens the price field, keys 9 twice on the keypad, and accepts with `keyboard_sure` and then `btn_sure`. Last, it waits until the `tv_sale_price` values read ¥99.00, ¥99.00, ¥40.00. That pins down both halves of the fix: the checked rows take the new price, and the unchecked row keeps its own.